Lazy dependencies are obtained in two ways in this fragment's injection code. Singleton-scoped ones go through IdBasedSingletonScopeProvider.getLazy, while the others use IdBasedLazy.create. The same split runs through other injected classes. We want a single factory name, create, used everywhere, so the injection code reads the same across classes and is easier to maintain.

The fragment's injection block builds four Lazy fields from the injector. The funnel logger and the spannable string helper come from IdBasedLazy.create with ids 2028 and 2024. The broadcast manager and the shared preferences come from IdBasedSingletonScopeProvider.getLazy with ids 180 and 719. The two factories are spelled differently for what is the same operation: take an injector and a binding id and return a Lazy. Here I switch both singleton calls to IdBasedSingletonScopeProvider.create. The ids, the types and the assignment order stay exactly as they are, and the comment about injecting before setStyle still holds.

This is one file in a wider rename. Other call sites need the same treatment, including IdBasedLazy.getLazy calls in some classes. The provider's create method has to exist with the same signature and the same scoping behaviour. I probably need to check whether getLazy is then removed or kept as a deprecated alias. A test should confirm that the injected preferences Lazy for id 719 still resolves to the shared singleton instance, the same one the file-permission fragment gets through id 719.